The view-model factories, CreatePostFactory among them, declare their types with short opaque names: each one implements `h.b.c<…>` and takes its dependencies as `j.a.a<…>`. No reader can tell from those names that these are the standard dependency-injection factory and provider types. That makes the classes hard to read and hard to keep in line with the rest of the injection setup. I want CreatePostFactory and its sibling factories to refer to these types by their real, recognisable names. Construction order, dependency wiring and the behaviour of get() must all stay exactly as they are.

CreatePostFactory currently implements `h.b.c<PostCreateViewModel>`. It holds six fields typed `j.a.a<…>`, one each for UserManager, WordLoader, SharedPreferences, UserWordStore, PostsRepository and SoundManager. The constructor and the static create() take these in a specific order: UserManager, PostsRepository, SoundManager, WordLoader, SharedPreferences, UserWordStore. That order differs from the field declaration order, and the constructor comment warns callers about it. According to the class comment, each get() builds a new PostCreateViewModel and fetches all six dependencies again. The type names carry no meaning. From how they are used, `h.b.c` probably corresponds to dagger.internal.Factory and `j.a.a` to javax.inject.Provider. Sibling factories such as WallViewModel_Factory follow the same pattern, and one of them imports these names directly.

My plan is to write the types as fully qualified dagger.internal.Factory and javax.inject.Provider in this file. That matches the way PremiumOverviewFactory, BuyPremiumFactory and PostDetailsViewModelFactory are being updated. I could add imports instead, as WallViewModel_Factory does. Since this file's visible header has no import for the old names, I'll just qualify the types inline and leave the imports alone, so the edit stays confined to the type names. I will not touch field names, parameter names or parameter order. The field names are misleading (appRepository holds UserManager, userSession holds PostsRepository, postService holds SoundManager), but renaming them is separate work. Reordering parameters would break every caller of create().

The main risk is compatibility. Whatever currently passes providers into create() must supply objects that satisfy javax.inject.Provider. Whatever consumes this factory as `h.b.c` must now accept dagger.internal.Factory. If the old short names are real types elsewhere in the project, the component or module that calls CreatePostFactory.create still needs a look to confirm it compiles against the new signatures. I also need to check that get() still calls `.get()` on each field and passes values in the view model's expected order. Nothing in that body should need to change.

The other factories need the same treatment, or the injection graph ends up with a mix of old and new types. For a test, I would build CreatePostFactory via create() with six stub providers in the documented order. I'd then assert that get() returns a fresh PostCreateViewModel each call, that each provider is queried once per get(), and that the factory can be assigned to a Factory<PostCreateViewModel> reference.